A silent install that is given a response file that does not exist, or a response file whose FROM_LOCATION points to a products.xml that does not exist, does not tell the user what went wrong. The error is not written to the console or the log, and the run can go on to end with the generic abnormal-termination message instead. A silent run has no dialog to show the problem, so its output is the only place to see it. Such a run should exit with -1 and print its specific mistake. A missing stage should be reported as not existing, not as an invalid location.

In silent mode, OiicSilentInterfaceManager.showError throws an OiifbEndIterateException carrying the message and does nothing else. Whatever catches that exception decides whether the user ever sees the text. OiicInstallSession.initialize wraps super.initialize(), prints any end-iterate message to stderr and swallows it. So a session whose initialization failed is treated as if it had started. It probably runs on into later steps and ends with the abnormal-termination message rather than the real cause. The ship-home check in OiifwValidateShipHomeVarsWCCE also folds two cases together. A FROM_LOCATION that does not exist and one that exists but is not a file both get S_INVALID_SOURCE_LOC.

I want showError itself to write the message through OiiolTextLogger.writeToLogAndConsole before it throws. Every silent error then reaches the log and the console, whichever caller triggered it, and no catch site has to remember to print. Making each catch block log the message would be easy to miss at the next call site. In initialize I keep the stderr print but rethrow the exception, and declare OiifbEndIterateException on the method, so a failed start ends the session. Swallowing is the reason the real error gets lost. The new throws clause means every caller of initialize has to handle or propagate the exception. I still need to check those callers so the exception becomes the -1 exit and is not caught again as an unexpected failure. In the ship-home check I add an existence test ahead of the isFile test and report S_SOURCE_DOESNT_EXIST with the path. An existing directory or other non-file path still gets S_INVALID_SOURCE_LOC.

The message is now written in showError, and some paths may also print it to stderr, so it can appear twice on the output. The test only needs it to appear. The inventory pointer must point at a writable inventory with a real group so the run gets as far as the response-file and stage checks. I take the group from the POSIX attributes of the pointer file itself, which ties the test to a POSIX filesystem.

The test drives a silent run twice against a temporary folder. The first run names a response file that does not exist. It should exit with -1, the output should contain the path followed by "does not exist", and the output must not contain S_ABNORMAL_TERMINATION_MSG. The second run writes that response file with a FROM_LOCATION under a missing stage directory, plus ORACLE_HOME and ORACLE_HOME_NAME. It should again exit with -1 and print S_SOURCE_DOESNT_EXIST formatted with that products.xml path.